Several dialogs and views size their windows and layout params with bare numbers such as -1 and -2. Readers have to remember which number means match-parent and which means wrap-content. The goal is to spell these values out with their named platform constants, so the sizing is clear and reviewable, with no change in behaviour.

In SelectNumbersDialog's onCreate, the window is made full-screen with getWindow().setLayout(-1, -1). That value is WindowManager.LayoutParams.MATCH_PARENT. Nothing else in the call needs rethinking: the transparent background, the centre gravity and the setCanceledOnTouchOutside(false) stay as they are. The only problem is that the literal hides its meaning, and the Chinese "set dialog size" comment above it doesn't say which size. I'll write the named constant and add the WindowManager import. That matches how I'm handling ThankDialog (MATCH_PARENT) and SerialNumberDialog (WRAP_CONTENT, which was -2).

I'm using the constant from WindowManager.LayoutParams instead of ViewGroup.LayoutParams, since Window.setLayout takes window params, even though the values are the same. Because the numbers don't change, runtime behaviour should be identical. A quick check that the dialog still fills the screen and stays centred is enough. Other places that still pass raw layout numbers probably need the same treatment.